The network JSON loader does not read clearly and does not line up with the libraries the project builds against. It refers to the parsed JSON value and to a method on the Volley request through short names like o and a(...) that say nothing about what they are. This happens even though the same file already imports Gson under its usual package. The JSON cache codec has the same problem. The loader, its session and long-lived caches, and the codec should all talk about the same JSON element type by its proper name. The request's should-cache setting should be called by its proper name too. That way the code compiles against the real libraries and someone reading it can follow it.

Today the loader registers two caches, "net.json.SESSION" and "net.json.LONG". Their value class is o.class and they use a JsonCodec<o>. The cache lookup casts its result to o before handing it to parseJson. The response path pulls an o out of data.getJson() and writes it to the cache asynchronously. Before the request is queued, request.a(CacheMode.NONE != cacheMode) is called. The type is imported from com.google.a, which is unclear, while Gson itself comes from com.google.gson. So the types the cache config, the codec and the listener agree on are not the ones the real Gson and Volley APIs expose.

The fix is to name things directly. The JSON value becomes com.google.gson.JsonElement everywhere: the imports, both CacheConfig registrations, the JsonCodec type argument, the cast on a cache hit, the local in the response handler, and the parseJson parameter. The call on the request becomes setShouldCache, which is what the boolean means. It is still true for every mode except NONE. I keep the cache names, the memoryDiskTemp and memoryDiskStable policies, the false persistence flag and the expiry values exactly as they are. The one-day and thirty-day values keep the trailing 1000L, so the products stay long. I am not wrapping the old names behind an alias, because that would just move the unclear name somewhere else.

This cannot be done in this file alone. CacheCodec.JsonCodec has to extend CacheCodec<K, JsonElement> and decode through new Gson().fromJson(..., JsonElement.class). CacheConfig's constructor has to accept CachePolicy, which BitmapCache also has to follow. Whatever type holds getJson() probably has to return JsonElement as well, and that still needs a look. Entries already on disk were written as UTF-8 JSON text. So they should probably still decode once the codec's type is renamed, but I want to confirm that the encode side is unchanged.

A test should check three things. Registering both configs gives value class JsonElement for "net.json.SESSION" and "net.json.LONG". A cached JsonElement comes back from factory.get and reaches parseJson without a ClassCastException. setShouldCache is false only when the mode is NONE.